The app's version code, 371, is hard-coded in several places: the build-version request header, the update-available check, and the stored version used to reset the fingerprint preference. It goes stale on every release. These should follow the real build's version code automatically.

In DenimApiManager's request interceptor, the build-version header is sent as String.valueOf(371). MainActivity compares the literal 371 against the server's last version to decide whether to show the update dialog. DenimApplication drops the fingerprint preference when the stored version code differs from 371 and then stores 371. Once the app ships a new version code without someone editing all three places, the header reports the wrong build and the update prompt misfires. The fingerprint preference is also never reset on upgrade. The cause is that the same value is duplicated as a literal.

I'll use BuildConfig.VERSION_CODE from com.ellavo.denim everywhere instead of adding another shared constant, since Gradle already generates it from the build config. Each file needs the BuildConfig import. The stale "371 is the version code" comment goes away. A test should check that the header equals BuildConfig.VERSION_CODE and that the update dialog shows only when lastVersion is strictly greater than it.